The navigation-drawer section model is named `NavDrawerItem2`. The name is unclear. The trailing "2" says nothing about what the type is, and readers confuse it with the adapter's own `MenuItem2` rows. The type stands for a drawer section (menu, brands, regions, store change, home screen, and others), and callers pass it both as a drawer entry and as a navigation target when opening the main screen. Rename it to a name that says what it is, across the codebase, so that navigation code reads clearly. Behaviour, tags and targets stay exactly as they are.

Across the app, the drawer model `NavDrawerItem2` from the common models package does two jobs. It lists the drawer sections: `DefaultNavigationSource.getSections` builds a list of them, and `MenuAdapter` wraps each one in a row. It also names targets that `ActivityNavigator.openMainWithTarget` opens. In this fragment I use it in two ways. Its `MENU.tag` is the fragment tag when I put `MenuCategoriesFragment` into the child container and when I look that fragment up again. `STORE_CHANGE`, `REGIONS` and `BRANDS` are the targets opened from the toolbar subtitle click handlers and from the store-switch flow after the session is cleared.

Nothing is broken. The need is readability. "Item2" suggests a second version of some item type, and it sits next to `MenuAdapter.MenuItem2`, which really is a row wrapper. Code that passes `NavDrawerItem2.BRANDS` to a navigation call does not say "open the brands section". The adapter's own local variables are already named `section` and the data-source method is already `getSections`, so `NavDrawerSection` matches how the code already talks about the type.

I choose a straight rename of the type and keep every constant name and its `tag` values. One other option would be to split the type into a drawer-entry type and a separate navigation-target type, since it plays both roles. That would change the signatures of `openMainWithTarget` and `onNavItemSelected` and how targets are resolved, so it is a much larger behavioural change. Another option is a type alias, or keeping the old name as a deprecated wrapper, but Java has no aliases, and a wrapper would leave two names in circulation. A full rename is mechanical, and the compiler checks it.

The edge cases are the places that depend on identity or string values rather than the type name. Fragment lookups use `MENU.tag`, and `MenuAdapter` compares `section.tag` against the literals "regions" and "brands". These keep working only if the tags stay the same, and they do. `DefaultNavigationSource` changes `overriddenText` on the shared `REGIONS` and `BRANDS` constants. The comment there already says the static value carries its text across holders. The rename does not touch that, and I only update the comment so it names the new type. I probably also need to check whether the enum's name or ordinal ever ends up persisted or put in an intent extra. If `openMainWithTarget` serializes the value, a constant name that stays the same keeps any saved or in-flight intents working.

Besides this fragment, the rename has to reach every importer: `ChoosingRefrigeratorFragment`, `MenuAdapter`, `DefaultNavigationSource`, and the `MenuDataSource` interface whose `getSections` return type changes. It also has to reach `ActivityNavigator` and the activity handling `onNavItemSelected`, which probably take the type as a parameter, and any other callers. The model file itself moves to the new class name. I should also search for the old name in comments, in strings, and in any ProGuard or keep rules that refer to the class by name.

A compile that succeeds is the main check. Beyond that, a test should pin down that `getSections` returns the same sections with the same `tag` values for a given tenant configuration. It should also check that the menu fragment can still be found by `NavDrawerSection.MENU.tag` after it is placed in the child container, and that each toolbar subtitle click still opens the same target: regions, brands or store change.